The day tab listener on the route list implements the tab callbacks through names that are hard to read: an interface called `d_2`, methods `a`, `b` and `c`, a tab type `f_2` whose position sits in a field `d`, and a LiveData read through `d()`. It also still uses the view model's old `dayIndex` and `selectedDate` names. I want it written against the standard Material tab-selected listener callbacks and the view model's current names, with the same behaviour. That way it reads like the other timetable tab listeners and stays maintainable.

Today the listener reads the tab's position from the field `d`, and a null tab counts as position 0. It logs "Day position: " followed by the position through `Concat.concat`, then adds one to get a 1-based day. If that differs from the view model's `dayIndex`, it stores the new value and reads the selected Calendar via `selectedDate.d()`. When that Calendar is non-null it calls `refresh(true, it)`. The reselect and unselect callbacks do nothing. None of this logic is wrong. The trouble is that the names are unclear and probably no longer match the TabLayout API or the view model. The ITX and regular timetable listeners are moving to `onTabSelected`, `getPosition()` and `getValue()` at the same time, and the route list observer is moving from `selectedDate` to `selectedCalendar`.

I'm keeping every branch exactly as it is and only switching names. The interface becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, each taking a `TabLayout.Tab`. The position comes from `getPosition()`, the Calendar from `selectedCalendar.getValue()`, and the stored day becomes `dayType`. For logging I'll use `Intrinsics.stringPlus` in place of `Concat.concat`, so the message text stays the same. I'm not switching to Timber the way the sibling listeners do. This file logs through `AppLog`, and keeping that avoids changing where the output goes.

The edge cases carry over unchanged. A null tab maps to day 1. Reselecting the current day is a no-op. A day change with no selected date updates `dayType` but does not refresh. Tests should pin down each of these:
- Selecting tab 2 sets `dayType` to 3 and calls `refresh(true, calendar)`.
- Selecting the tab for the current day leaves state alone and does not refresh.
- A null Calendar updates `dayType` without refreshing.
- A null tab resolves to day 1.